The generated EMF model code for the artifact package uses bare integer literals for class and feature IDs. DataModelImpl's notifications and its eGet, eSet, eUnset and eIsSet switches use 0 through 4. Nothing ties those numbers to the package's feature ordering, so adding or reordering a DataModel feature silently sends notifications and reflective access to the wrong feature. Accessors and notifications should refer to the package's named feature IDs, so that the model metadata has one source of truth and a mismatch cannot go unnoticed. The reflective behaviour must not change.

Today DataModelImpl says which feature a setter touched by passing a raw integer to ENotificationImpl: 0 for urn, 1 for categoryId, 2 for viewModel, 3 for name and 4 for label. The same numbers appear again as case labels in eGet, eSet, eUnset and eIsSet. The package initialisation creates the DataModel class and its features with matching literals. ArtifactSwitch dispatches on classifier literals 0 through 4 as well. Each of these places is right only because the numbers happen to line up. A comment in the package implementation already warns that adding or reordering a feature means updating both places by hand.

The cause is that the feature IDs exist only by position. ArtifactPackage is probably the right home for names like DATA_MODEL__URN, since EMF convention puts them there. I still need to confirm that ArtifactPackage declares these constants, or add them, with values equal to today's literals. The constants are static final ints, so they still work as switch case labels. The compiled behaviour is identical, and the gain is readability and one place to change.

I could compute IDs at runtime through eClass().getFeatureID or the structural feature objects. That would break the switch statements, which need compile-time constants, and it would add a lookup to every notification. Named constants keep the generated-code shape and cost nothing at runtime, so I'll use them.

The edge cases are in the numbering itself. ArtifactIndexes inherits the five DataModel features, so its own reference must use ID 5, which is ARTIFACT_INDEXES__INDEXES. Its getter still reads position 0 from getEStructuralFeatures because that list holds only the class's own features. ArtifactIndex numbers its features differently: path sits at 2, label at 3 and name at 4, so its constants must not be copied from DataModel's. The viewModel case has two paths. With resolve set, eGet goes through getViewModel, which may fire a RESOLVE notification. Without it, basicGetViewModel returns the proxy unresolved. Both paths must keep exactly that behaviour, and the RESOLVE notification should carry the viewModel constant too.

Several other places need the same change. The package's createEClass and createEAttribute/createEReference calls move to the constants. ArtifactSwitch's doSwitch uses the classifier constants. While I'm cleaning up literals, a few nearby spots get the same treatment. FolderArtifactContainer compares a status code against 0, which should become IStatus.OK. ArtifactUtils calls refreshLocal with depth 0, which should become IResource.DEPTH_ZERO, and that needs an import. ArtifactManager and EMFDataModelPersistanceService cast values out of maps and iterators that are already generically typed, so those casts can go.

A test should check that every DataModel constant equals the index of the matching feature in eClass().getEAllStructuralFeatures(). It should also check that reflective eSet followed by eGet round-trips each of the five features. A notification listener should see getFeatureID equal to the constant after each setter runs. After eUnset, eIsSet should return false. It is also worth checking that eGet on viewModel with resolve false returns the unresolved proxy, and that ArtifactSwitch still routes each classifier to its own case method.